The feedback buttons in FeedbackCard pass their image through a parameter called `icon`, even though the value is a Painter. The name should say what it holds, so the button's API reads like the usual Compose `painter` convention and call sites stay clear and consistent.

FeedbackCard builds two FeedbackButton instances, thumbs up and thumbs down, inside a constraint layout. Each one gets `painterResource(...)` through a parameter named `icon`. The value is a Painter, not an icon composable or an ImageVector. The current name hides that, and it does not match Compose's own Image and Icon overloads, which call this argument `painter`. I'm renaming the parameter in FeedbackButton's signature to `painter` and updating both named-argument call sites here. The rest stays as it is: the click handlers, the `iconOffset` padding, and the constrainAs blocks.

The change has to reach FeedbackButton's definition, which is probably in another file. I also need to look for other callers that pass `icon =` by name, because they will fail to compile until they are renamed too. Behaviour doesn't change, so no new test is needed. Any existing preview or UI test that builds FeedbackCard should still compile and show both thumbs icons.